Several activity-event listeners register with the native activity using bare numbers like 28, 31 or 16, and switch on 4, 8 or 16. Readers can't tell which lifecycle events each listener gets without decoding bits. The wanted outcome: every registration and case reads as named events, and behaviour stays exactly the same.

The store class calls UbiNativeActivity.RegisterEventsListener with 28, and a comment says only that it is a set of event flags. The other listeners tell me the bit values: 4 is pause, 8 is resume, 16 is activity result, and 1 and 2 are start and stop. So 28 is pause, resume and result. FacebookInterface already ORs ACTIVITY_EVENT_RESUME and ACTIVITY_EVENT_PAUSE into its mask, so named flags are the pattern the code already points to. I'll write the same mask as ACTIVITY_EVENT_PAUSE | ACTIVITY_EVENT_RESUME | ACTIVITY_EVENT_RESULT and drop the comment, since the names now say what the comment tried to.

The other listeners get the same treatment, with their registrations and switch cases moved to names. The start, stop and result flags probably need defining next to pause and resume, with the values 1, 2 and 16. I still need to check whether this class's own event handler switches on raw numbers too. The only real risk is getting a bit wrong. A test should check that each listener's mask still equals its old number, 28 here, and that pause, resume and result events still reach the store's handler.